The today's-live countdown loses time whenever its card is bound again. Each bind restarts the countdown from the full gap between the lesson's start time and the server time captured at load. So a card that scrolls off and back, or is refreshed, some minutes after the page loaded counts down from scratch and flips to live well after the real start. Learners then see "not started" for a class that is already running. A card bound again should continue its countdown where it left off and go live at the actual start time.

Right now both countdown branches of the bind code do the same thing. They cancel any running countdownTimer and build a new LiveCountDownTimer whose span is mStartTimeStamp minus mSystemTime, with a one-second tick. Those two values come from the load and never change. The first bind is correct. A later bind of the same entity, though, starts over with the full original span, and every bind pushes onFinish later by however long the card had been counting. The timer belongs to the holder and dies with it, so nothing remembers how far the entity had got.

My fix is to keep the countdown with the entity rather than the holder. When a LiveCountDownTimer is built, it records its end as SystemClock.elapsedRealtime() plus the span and registers itself on the entity's timer field when the entity is a VideoEntity. On the next bind, the remaining time is that end minus the current elapsedRealtime. Only when the entity has no such timer do I fall back to start minus server time. I use elapsedRealtime because it is monotonic, so a wall-clock change on the device cannot stretch or shrink the remaining time. I could instead store an absolute wall-clock deadline on the entity, but that brings back clock dependence. Reusing the already running timer object would also work, but its onFinish and onTick write to the old holder's views.

Edge cases follow from this. If the end has already passed, the remaining time is zero or negative, and onFinish fires at once as before. An entity that is not a VideoEntity, or whose timer field holds some other kind of timer, gets the original span, so its behaviour does not change. Each new timer built from the remaining time re-registers itself with an endAt that is essentially the same, so the deadline does not drift across binds. The timer field on VideoEntity and the lesson row's own countdown still need a look, to make sure they share this field consistently and that the row also resumes rather than restarts.

The test should cover both a lesson row and a live-header card for an entity starting ten minutes after server time. It binds each once, advances the main looper six minutes, binds both again, then advances five more minutes. Both liveStatus values should then be 3. Under the old behaviour the second bind would restart a ten-minute countdown, so neither would be live yet.